The ad click listener in the emoji package panel doesn't compile against the updated valnezo SDK. The ad wrapper type it imports from `com.valnezo.sdk.image2` and the tracking accessor it calls no longer exist. The listener needs to work with the current SDK so that tapping an ad in the emoji panel still opens the pay flow and still passes the ad's tracking value.

Right now `AdClickListener` holds an `AdSource` from the SDK's image2 package. In `onClick` it calls `PaymentHelper.launchPay` with the fragment's activity, the strategy's `options` and `label`, and `ad.getTrackingId()`. The SDK now exposes the ad wrapper as `PreviewItem`, and its identifying value comes from `getTimestamp()`. So the import, the field, the constructor parameter and the last argument all have to follow. The strategy fields and the rest of the call stay as they are.

I keep the fix a plain type and accessor swap rather than adding an adapter around the new type. `EmojiPackageFragment` already builds a `PreviewItem` for each ad. `AdRemoveClickListener` also moves to `PreviewItem` and `getTimestamp()`, so both listeners pass the same value to their SDK calls. Whoever constructs `AdClickListener` probably passes that fragment-built `PreviewItem`, which I still need to confirm. A test should check that a click hands `launchPay` the strategy's options, its label, and the item's timestamp.